The license dialog launcher and the tooltip click handlers are handed a ServiceHandle wrapper instead of the coroutine scope they actually run in, so every caller has to wrap its scope first (for example the license dialog setup calls ServiceHandle.of(coroutineScope)). The launcher and the message jobs it starts also cast their coroutine receiver to that wrapper type. I want these classes to take and work with the plain kotlinx CoroutineScope directly, so callers can pass their scope as is and the receiver type matches what coroutines really supply.

Right now LicenseDialogLauncher keeps its scope field as a ServiceHandle, takes one in its constructor, and in invoke casts the first argument to ServiceHandle before calling create. invokeSuspend then reads this.scope into a local ServiceHandle and uses it as the parent for the four lookup jobs it launches on IO without awaiting them. PurchaseErrorMessage, PurchaseRestoreMessage and SupportLicenseMessage do the same cast in their invoke. TooltipContent, RichTooltipContent and ScopeLaunchCallback store a ServiceHandle scope, and ScopeLaunchCallback's invokeLaunch launches its payload coroutines from it. The problem is that the coroutine runtime hands a suspend lambda its CoroutineScope as the receiver. Casting that to ServiceHandle only holds if the wrapper really is what arrives, which is probably not always true. Meanwhile the one caller I am touching builds a ServiceHandle just to satisfy the constructor.

I could keep ServiceHandle and make sure the wrapper reaches every call site. But it adds nothing these classes use: they only launch coroutines in the scope. So I'll retype the field, the constructor parameter, the cast in invoke and the locals to kotlinx.coroutines.CoroutineScope, and swap the import. The parameter keeps the name serviceHandle to keep the change small. The listener is still passed as is, null included, and the three message jobs still check it themselves. The lookups still run concurrently and fill their states in any order.

Along with this file, the three message jobs, both tooltip lambdas and ScopeLaunchCallback need the same retyping, and the AppHelpers call site has to pass coroutineScope directly. Whether ServiceHandle still has other users, or can go away, needs a look. A test should call invoke on each of these lambdas with a plain CoroutineScope and confirm no cast failure. It should also check that LicenseDialogLauncher still starts its lookups under the given scope, and that ScopeLaunchCallback still launches the payload that matches its index in that scope.